The repository code uses unclear parameter names. `patchUser` takes a `User` named `lovableUser`, and a local variable named `user` actually holds the outgoing patch payload. The package repository methods use generic names like `arg` and `item`. These names should describe what they hold, so the code reads correctly and is easier to maintain.

In `AuthRepositoryImpl.patchUser`, the incoming `User` is called `lovableUser`, which is an odd and unclear name. The method builds a `PatchUserObject` from its name, surname, phone and address id, and stores it in a local called `user`. So `user` refers to the payload rather than the user, which is misleading. I'll rename the parameter to `user` and the local to `patchUserObject`, then pass that into `redirectApi.patchUser`. Behaviour stays the same. The existing comment still holds: a null address throws when `getAddress().getAddressId()` is called. I won't fix that here.

Renaming a parameter in an interface doesn't affect callers, but I'll update `AuthRepository` so it matches. While doing this cleanup, I'll also rename the vague parameters in `PackageRepository`: `arg` and `item` become `id`, `packageIds` or `packageId`. Any implementing classes probably should follow, which still needs a look. No new tests are required. Existing tests should keep passing, since the request content and the Rx scheduling are unchanged.